The boiler detail screen registers its data-change receiver every time it initialises and never unregisters it, so closing the screen leaks the receiver. It can also crash when it opens with no device. The screen should release the receiver on close and tolerate a missing device.

Right now onInit in BoilerDetailActivity creates a SmartDeviceDataChangeReceiver for "smartdevice.data.change" and calls registerReceiver. The existing comment already says each registration needs a matching unregister, but nothing unregisters it. Separately, onInitViews casts mDevice to BoilerDevice and draws from it without checking it. The receiver also calls onInitViews, so a null device probably fails there as well.

I'll override onDestroy to call super and then unregisterReceiver(mReceiver). This pairs with the single registration in onInit, and I'll update the comment to say so. One assumption needs checking: onInit probably runs only once per activity instance. If it ran again, the earlier receiver would still leak, so that needs a look. I'm not using onPause/onResume because the receiver should keep the view current for the screen's whole life. In onInitViews I'll return early when mDevice is null. The other detail activities get the same onDestroy unregister or null guards. A test should open and close the screen and check that no receiver is leaked. It should also check that a null device or a broadcast with no device does not crash.